The DOC table reader cannot yet get the row-level table data it needs from the parse context. It needs per-cell formatting from the table definition, and it needs the row's left edge so it can work out the indent when no cell margins are given. It also needs a way to detect rows whose definition lists no cells, so it can drop them. Finally, the table look flags of a DOC file have to be converted into the stored w:tblLook form. Without these, DOC tables come in with wrong indents, wrong look flags, or stray empty rows.

ParseContext currently keeps a DEFAULTS map and has setProperty and hasProperty, plus a look-flag helper that returns lookFlags ^ 1536. It has no typed access to the row data the DOC reader collects. The builder already casts the context to ParseContext, calls getCellList() on it and keeps the result as a NodeList4. So I want typed accessors: getCellList, getBaseWidth for 5102, and isEmptyRow. isEmptyRow must separate a missing list (null, meaning the row has no definition) from an empty list, so it returns true only when the list is non-null and its count is 0. That matters because the builder treats null as an error case.

getBaseWidth reads 5102 through getOrDefault and casts to Integer. That is why 5102 needs a default of 0 in DEFAULTS; otherwise the unboxing to int fails when no cell boundary was recorded. I'm adding addToProperty for the same reason: adjusting a width or indent should start from the effective value, default included, not from a raw get that may be null.

For sprmTTlp, I keep only the bits 0x07E0: first/last row and column, 32 through 256, plus the no-band bits 512 and 1024. Those are passed through mapValue, so the conversion goes through the same path as w:tblLook. The lower AutoFormat bits are dropped rather than mapped, because they have no counterpart in 4140. Tests should check that low bits are ignored, that a null cell list is not an empty row, that getBaseWidth defaults to 0, and that addToProperty works on an unset key.